The post-purchase observer on BillingState can be assigned, but its value lives in a single file-wide variable shared by every state, and the app never assigns one. It should always report no observer, so the unused, misleading shared state goes away.

Right now `BillingState.observer` is a mutable extension property whose getter and setter both touch a private top-level `purchaseObserver`. An extension property cannot hold per-instance data, so every BillingState reads and writes the same slot. That is surprising, and since the app never assigns an observer, the call `PurchaseState.observer?.r()` after the insert always finds null anyway. Keeping a setter invites someone to register an observer expecting it to be scoped to one state.

I'll make it a read-only `val` whose getter returns null, and delete the backing variable. I considered moving real storage into BillingState, but nothing needs an observer today, so that adds state without any use. Anything that still assigns `observer` will stop compiling, so I need to search the project for setters, probably none. A test should check that `observer` is null for any BillingState, so the post-insert step is skipped.